The device service's client is built on the API's channel using a hand-written interceptor that just passes calls through. This is ad hoc and gives no clear place for call headers. Build it in a standard, explicit way that shows no extra headers are attached.

Right now the ChannelBuilder registration in the module definitions takes the ApiClient's channel plus a lambda ClientInterceptor that forwards every call through `next.newCall(method, options)` with nothing added. The interceptor exists only because ChannelBuilder's constructor wants one. It works, but it says nothing about intent. A reader can't tell whether headers were forgotten or deliberately left out.

I'll swap it for gRPC's own `MetadataUtils.newAttachHeadersInterceptor` with an empty `Metadata()`. It still attaches no headers, so what goes over the wire should stay the same. It also becomes the obvious place to add headers later. I'll change the imports from ClientInterceptor to Metadata and MetadataUtils, and update the comment to say that no extra headers are known. The ApiService binding, which goes through `get<ChannelBuilder>()`, doesn't change. A test should check that calls made through the ChannelBuilder carry no headers beyond those the API channel already sends.